The question screen carries small bits of clutter that make it harder to read than it needs to be. Calls and field accesses are prefixed with a needless `this.`. The options-menu handler routes its answer through a temporary flag and a `break`. The elapsed-clock tick reuses one local for both a millisecond timestamp and a seconds count. The screen's behaviour must stay exactly the same while the code becomes plainer. The same tidy-up is being made across the related quiz screens.

Right now `onCreate` ends by calling `this.nextQuestion(mCurrentQuestion)` and `this.startTimer()`. `nextQuestion` and `compare` reach `btnNext` and `textQuestion` through `this.`, while the neighbouring `btnAns1`… lines do not, which is inconsistent. None of these names is shadowed by a parameter or local, so dropping `this.` changes nothing. In `onOptionsItemSelected`, a `handled` boolean is set in each switch branch and returned after the switch. Returning directly from each case gives the same result: true after `onBackPressed()` for `android.R.id.home`, and the superclass result otherwise. It also removes the `break`.

The timer callback is the most misleading spot. `currentTime` first holds the wall-clock milliseconds and is then overwritten with `(currentTime - mStartTime) / 1000`, so one name means two different units. I'll compute a single `seconds` value straight from `Calendar.getInstance().getTimeInMillis() - mStartTime` and pass it to `DateUtils.formatElapsedTime`. The long integer division stays, so partial seconds are still dropped, and the existing comment's example (65 s shown as "01:05") still holds. I'm keeping `Calendar` instead of switching to `System.currentTimeMillis()`, because that would be a separate change, and it would not match the sibling screen getting the same treatment.

Nothing observable should move. A quick check is that the clock still shows the same text for a given start time, that the home button still triggers back navigation and reports the item as handled, and that Next is disabled on a new question and enabled after an answer. I should also confirm that the other QuestionActivity variant and ResultActivity, which get matching clean-ups, still compile and produce the same output.